When an order is loaded into a sale, each sale item has nowhere to keep the order's required volume or the volume already sold, so those figures are lost. Sale items should carry both values, rounded to the configured decimal places like the item's other amounts.

Right now SaleItem keeps quantity-related state such as freeValue, purchasePrice, description and sequence. It has no field for the required or sold volume that comes with a loaded order. Bill items are gaining the same pair, plus freeValue and a few others, so code that copies order figures onto lines probably expects SaleItem to accept them as well. Storing them elsewhere, such as in a map keyed by item, would split a line's data across two places. So I am adding requiredVolume and soldVolume as plain double fields next to the existing ones.

The setters follow the pattern setFreeValue already uses: they pass the value through ReceiptPrinter.roundToConfiguredPlaces before storing it. That way every stored amount has the same precision, and comparisons and printing stay consistent. Until a setter is called, both fields are 0 by Java default. A test should set values with more decimal places than configured and check that the stored values are rounded the way freeValue is. I still need to look at the callers that load orders, to make sure they call these setters.